The version checks in CreateLiansaiActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern recurs across the app with 21, 23 and 24. Readers have to recall which Android release each number means. These checks should name the release they gate on, so that the intent is obvious and the style is the same everywhere, with no change in behaviour.

In this activity, takePhoto, choosePicXiangce and checkPermission each branch on SDK_INT >= 23. The nearby comments already explain that runtime permission requests begin with Android 6.0. I am replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the branches stay exactly the same. The permission path still handles codes 100 for the album and 101 for the camera. Below M, CropImageUtils is still called directly. The inner check in checkPermission is redundant given the callers, but I am leaving it alone, since removing it would be a separate change.

I am doing this as one sweep across the project rather than one file at a time. The same sweep covers the permission screens and the other activities and utilities: 21 becomes LOLLIPOP and 24 becomes N. Each constant has to match its old number exactly, and every comparison operator has to stay as written, including PinyinUtils' < check. No new test is needed. A build, plus a grep for any remaining literal SDK_INT comparisons, should confirm the sweep is complete.